Some names in the CLI code say the wrong thing, and that makes the demo-SDK generator hard to follow. In the demo generation command, the helper that decides whether a demo or protocol file belongs to a given SDK or protocol descriptor is named as if it tested for an "external protocol". That reads backwards where the caller negates it to detect external protocols. A variable that holds the readme's output folder is called a file. A few nearby names are also unclear. I want names that match what the code does, with no change in behaviour, so the logic can be reviewed safely.

Today `isExternalProtocol` takes a protocol's install path and treats the protocol as external when `isFromExternalProtocol(sdk, p)` is false. `injectDemos` keeps demo files for which `isFromExternalProtocol(sdk, f)` is true. The helper returns true right away when the descriptor is an `IProtocolDescriptor`, and otherwise checks the file against the descriptor. So the question it answers is "does this file belong to this descriptor?", not "does it come from an external protocol?". With the current name, `isExternalProtocol` reads as "external if not from an external protocol", which sounds like a contradiction even though the logic is right. I'll rename the helper to `belongsToDescriptor` and update both call sites. That keeps the negation in `isExternalProtocol` and makes it read naturally. I considered inverting the helper's meaning so the name could stay, but that would mean flipping both callers and the early `IProtocolDescriptor` return. It risks changing behaviour for no gain, so renaming is the safer choice.

In the readme handling, `outputFile` is set to `outputFolder.resolve(readme).getParent()`. It is a directory that mirrors where the readme sits, and it gets used as the target for the sibling `.png` copies and as the base that `updateReadmeImages` resolves "image" and "resources/readme" against. I'll call it `readmeOutputFolder` both in the local variable and in the `updateReadmeImages` parameter, so the copy into `readmeOutputFolder.resolve(subFolder)` clearly targets a folder. The two call sites and the lambda that calls `copyFile` must use the new name. Nothing else about the copying changes.

The same cleanup covers a few neighbouring places. In `ICliRunner.doCommand` the first parameter is called `loosePrograms`, but the Javadoc describes it as the arguments, so I'll rename it to `args`. `UcCliSignatureVerify` and `UcCliSignatureSign` both hold their `@ParentCommand` `UcCliSignature` in a field named `root`. That suggests the top-level command, when it is really the signature subcommand's parent, so I'll rename it to `signatureCommand` and update the `session()` and `getDescriptor(...)` calls. Picocli injects `@ParentCommand` by type, so probably no annotation or wiring depends on the field name. I should still search for any reflective or test access to these fields and for implementers of `ICliRunner`, which may use their own parameter names.

Because every edit is a rename, the edge cases are about staying the same. The early return for protocol descriptors has to keep its meaning. The negation in `isExternalProtocol` must not be dropped or doubled. The stream filter order in `injectDemos` has to stay as it is, and the `updateReadmeImages` arguments must stay in the same order.

For testing, existing coverage of demo SDK generation should pass unchanged. If a test is missing, one should check that a demo file under the SDK is included, that a protocol outside the SDK counts as external, that a protocol descriptor always accepts its demo files, and that readme `.png` files and the two image subfolders end up next to the readme in the output.